The test center's title bar has a TUTOR icon for spoken mode and another for writing mode, but the screen holds no reference to either, so it cannot show or hide them by mode. Some comments are also stale: they talk about userJson, loginInfo and loadUserInfo, not the memberInfo, siteInfo, loadSiteInfo() and loadMember() the code really uses. This misleads anyone who reads them.

The activity keeps fields for the title bar (titleLayout, doQuestionIcon, originalIcon, helpIcon) and binds its views in one method, next to bottomMyCenterLayout, myCenterIcon and myCenterText. Neither TUTOR icon has a field there. I'll add two ImageView fields beside the other title-bar icons and bind them in that same method, so they are ready before anything else in onCreate touches them. I'm keeping one view per mode, not one view whose drawable changes, because the title bar probably has a separate slot for each. Then each mode only has to toggle visibility. The layout has to declare both ids. If it doesn't, findViewById returns null and the first use fails, so I need to check that the layout actually has them. The code that sets their visibility for spoken versus writing probably belongs elsewhere and still needs a look.

While I'm here I'll fix the comments. The bindUserInfo doc should say it reads memberInfo. The note in onCreate should say userType is "0" only when siteInfo and memberInfo are both still null after loadSiteInfo() and loadMember(). That matches the condition that follows it, which stays the same. A test should check that both icon references are non-null after initialization, and that userType becomes "0" only when both of those objects are null.